Turning the phone while a panorama is being stitched, or while the stitched result is being saved, can crash the app. Rotation should be harmless at any point in those flows. That matters because people naturally turn the phone mid-panorama, and a crash there loses their work.

Today the stitch runs in the fragment's lifecycleScope on Dispatchers.Default. Its progress callback and its final result handler touch the binding. After a rotation the view is destroyed, so the binding is null, and that probably throws on the main looper. The fix on the fragment side is to scope the stitch to viewLifecycleOwner, guard progress updates with _binding, and rethrow CancellationException so that it is not swallowed by the general catch. The save path also needs a look, because it likely outlives the view the same way.

What I am writing here is the test side. In CameraFragmentTest I add two tests. One starts a stitch from a resumed session with three photos, rotates, and asserts that crashesOf returns an empty list. The other opens the stitch preview, clicks btnSave, then rotates. crashesOf catches throws on both the main looper and background threads, and it gives leftover work a second to finish. That way a late callback after recreate() is caught too.